The user-profile avatar task no longer fits the surrounding user-screen code: its image-loading call and its main-thread post do not match the helpers and action types the screen now uses. Avatar display and the main-thread step after a pick should keep working.

Right now, when there is an avatar url that is neither empty nor "none", the task calls a loadImage(url, view) helper on the avatar ImageView. In the other branch it posts UserActivityAction(activity, 0) with launchMain. UserActivityAction is now a Function1<Any?, Unit>, so it takes an argument. launchMain probably wants a no-argument function, and I still need to check that. The new ActivityAction is a () -> Unit, and kind 0 falls into its branch that calls hideLoading. So I switch the post to ActivityAction(activity, 0). I don't want to build a zero-argument wrapper around UserActivityAction, because its index 0 branch does other work. For the image, I call loadImage as an extension on the view.

The url can be null, and a null url still reaches loadImage. I need to check that the extension accepts a nullable String. ActivityAction is posted whether or not the url is null. A test should confirm three things: the loading view hides in both cases, a null url leaves avatarPath unchanged, and a null url posts no redisplay.